The remote-config manager reads each control's product version through an oddly named `getProductInfo_2()`, which is inconsistent with the other product-info accessors. Every control should answer the same `getProductInfo()` call. The version reporting used for config update checks should stay unchanged.

Right now `RemoteAppConfigManager` collects product versions from several places. It calls `RemoteGlobalConfigManager.getProductInfo()`, which defers to its `GlobalConfigControl`'s `getProductInfo()`. It then calls `getProductInfo_2()` on `globalDomainControl`, `appConfigControl`, `eventRuleControl` and `blackEventControl`. `getAppProductVersion()` also uses `getProductInfo_2()` on `appConfigControl`. The `_2` name is unclear, and it means the same query is spelled two ways depending on which control answers. Each result is still a nullable `Pair<String, Int>`.

I'm switching these callers to `getProductInfo()` rather than adding a second alias. Two names for one thing would keep the confusion alive. The control classes, or their shared base, probably need their accessor named `getProductInfo()`, and any other callers of `getProductInfo_2()` need a look. The null-safe chaining stays as it is, so a control that is not yet initialised still adds nothing. A test should check that `getAppProductVersion()` returns null before init and returns the app config's pair after init. It should also check that the aggregate list keeps its order: global config, then domain, app config, event rule and black event.